Opening an app or a direct from the launcher does not update anything that the recent page uses, so the recent page never shows what was actually used. Each time an app or a direct is opened, its use count should go up by one and its last-used time should be set to the moment of opening. The recent page then lists items by real use.

Today the Room DAO implementation for direct_entity has prepared statements for star updates, order, enable and removing recents. Nothing bumps count or last_time when a direct is opened, and the app table has the same gap. Yet the recent lists are probably built from exactly those two columns. I will declare recordUse(id, time) on DirectDao with an update query that runs count = count + 1 and sets last_time. The generated DirectDaoImpl then needs a matching SharedSQLiteStatement that binds time first and the id second, following the pattern of updateStar.

I prefer a single atomic SQL increment to reading the entity, incrementing it in Kotlin and writing it back. The read-modify-write version could lose uses if two arrive together, and it costs a query. AppDao gets the twin method, keyed by package_name. An event dispatcher routes a PackageEvent or a DirectIdEvent to the right DAO with the current time. The method asserts that it is not called from inside a suspending transaction, so callers must run it off that path. A test should call recordUse twice on one id and check that count rose by two and last_time equals the last time passed in. It should also check that an unknown id changes no row.